Tapping a legacy PDF link row in the DCM initial-info details screen does nothing useful today: ClickActionListener has no handling for that row's action, and the work for it still sits in the wip outlines class. The row's click should dispatch a CLICK event carrying the link's URL, so that whatever listens can open the document, the same way the other restored actions already work.

ClickActionListener switches on action and casts target to whatever that case expects. It handles 1, 3, 8, 10, 16, 18, 21, 24 and 27. Action 20 is one of the cases that live only in ClickActionListenerOutlines under wip. There, case 20 casts target to the legacy PdfLinkCell and calls dispatchEvent with "CLICK" and a one-element list built with CollectionsKt.listOf around getUrl(). It could not come across before because url was a private constructor val, so getUrl did not exist. Making url a plain val in the Kotlin class produces the getter. I prefer that to reading the field some other way or reworking the cell, because it keeps the case exactly as it already reads.

I move the case verbatim, placing it between 18 and 21. I add the PdfLinkCell import from the legacy details cells package, which is the one that matters since other PdfLinkCell classes may exist. I remove the case from the outlines class and update the doc comments in both files so the lists of restored actions stay accurate. The cast still throws ClassCastException if the wrong type is wired to action 20. A test should click an action-20 listener on a PdfLinkCell and check that CLICK is dispatched with a list holding only its url.